After a password change, the automatic re-login should use exactly the password that the server accepted. Right now the success callback reads the activity's current `newStr` field. If that field changes while the request is in flight, the re-login can get the wrong password and fail.

Right now `requestModify` passes `oldStr` and `newStr` to `TxUserManager_j.resetPwdV2`. When the callback's `onSuccess` sees code 0, it posts a `ResetPwdLoginEvent` that carries `newStr` with auto-login turned on. It then shows the toast and calls `emptyUserInfo()`. The callback is an anonymous inner class, so it reads the field again at the moment the response arrives, not when the request was sent. Anything that updates or clears `newStr` in the meantime would reach the event. That could be the user editing the field again, or some reset path, which probably still needs checking. The server would then hold one password while the re-login tries another.

To fix this I capture the value once, in a final local `sentPwd`, and use it both for the request and for the event. That keeps the two in step, and I don't have to work out every place that touches `newStr`. A test should change `newStr` after the request goes out, then check that the posted event still carries the value that was sent.